The topic-list screens, electronic devices among them, keep their article titles in a static array named ic_engines. That name has nothing to do with what these screens list, and it was probably copied from another screen. Anyone reading or editing a title list is misled about what the array holds. The array should have a name that says it holds the topic titles, used the same way across the topic screens. The comments that refer to it should match, and the lists should still show and open exactly the same pages.

In ElectronicDevices, the static String array ic_engines holds the electronic-devices titles. It feeds the ArrayAdapter that fills the ListView. Each title is also tied to its asset page by its index and by an equals check on the text in the click handler. The name says internal combustion engines, which is wrong for this screen and for the other topic screens that use the same name: ElectricalProjects, MicroprocessorandMicrocontroller, NumericalMethod, PowerEngineering, SolidStateDrives and others. Nothing is broken at runtime. The fix is about readability, and the comments make the confusion worse because they name ic_engines when they explain how position and title match a page.

I will rename the array to topicNames everywhere, not just in this class. A name that changes from one screen to the next would defeat the point, and the classes are nearly identical. I could give each screen its own name, like deviceTitles, but a single shared name makes the screens easier to compare. Since the field is static and package-visible, some other class might reference ElectronicDevices.ic_engines or a sibling's array. I still need to search the project for any remaining ic_engines before building. The compiler would catch a missed code reference, but not a stale mention in a comment. I also have to update the comments that name it: the class javadoc, the note on selected, and the note on the last entry at index 28, which opens 29.htm.

The titles, their order, and the equals literals all stay the same, so every row should still open the same N.htm. A useful check is that for each index the adapter's item equals topicNames at that index, and that tapping each title starts DetailActivity with the same page as before.